The look-and-feel service connection still relies on unclearly named local helpers for its single emitter, unit, logging and cast-failure error. It should use the standard RxJava, Kotlin and app logging types, so that a failed cast reports as an ordinary ClassCastException.

LookAndFeelServiceConnection completes the bind Single with the ILookAndFeel interface. Today it imports SingleEmitter from m2, Unit from app.util, a logger from y3, and an exception type o_2 from app.util. When the cast yields no unit and the emitter is not yet disposed, it calls onError with an o_2 carrying "Cannot cast remote service to ILookAndFeel". Those names are unclear. The neighbouring repository and callback classes are moving onto io.reactivex.rxjava3, kotlin.Unit and app.log.AppLog, so this class has to match. Otherwise the emitter type it receives would no longer line up with what the repository creates.

I'm swapping the imports and throwing a plain ClassCastException, which describes exactly this failure. I keep the isDisposed guard and the message unchanged. Whether any error consumer checks for the old o_2 type still needs a look. A test should bind a binder that isn't ILookAndFeel and assert that the Single fails with a ClassCastException carrying that message, and that a disposed emitter receives nothing.